The bazi result screen's helper for building a single pillar (the one the 大运, 小运, 流年, 流月, 流日 and 流时 click handlers use to fill their pillar layouts) now has a different name on BaziResultFragment. Every caller still uses the old name, so the click listeners no longer build against the fragment. The day-item click handler in particular must keep filling the 流月 and 流日 pillars exactly as it does now, including the 闰 prefix for leap months, so that tapping a day still shows the right month and day pillars.

When a day cell is tapped, DayItemClickListener updates the 流月 and 流日 pillar layouts on BaziResultFragment. In each case it checks that the bean's getBazi() is not empty, makes the layout visible, clears it with removeAllViews(), and adds one view from baziResultFragment.createPillarView(label, topText, bottomText, bazi). In the leap-month branch the 流月 bottom text is built as "闰" + month + "月" and the 流日 bottom text is lunar2.getDay(). In the other branch the 流月 bottom text is getMonthInChinese() + "月" and the 流日 bottom text is liuRiBean3.getRiN(). The 流日 top text is month + "月" + day in both branches. Four call sites in this file depend on the old helper name.

The fragment now exposes the helper as createPillarText, so I rename every call to it. The arguments stay the same and in the same order. I could keep the old name as an alias on the fragment, but then two names would point at one behaviour and callers would drift. The same rename is needed in DaYunClickListener, YearItemClickListener and LiuShiClickListener, so the pillar views are built one way across the whole result screen. I also import AlmanacFragment from com.galbetia.wnl.astrology.ui. I still need to confirm that something later in this file uses it, or it is just a stray import.

Nothing else in the flow should move. The null check on liuYueBean2 in the non-leap branch, the visibility toggles, the removeAllViews() calls and the hour-pillar rebuild that follows all stay exactly as they are. The risk is a mistyped argument while editing, for example swapping getRiN() with lunar2.getDay() between the branches, so I keep each call's arguments untouched and change only the method name.

A test should tap a day in an ordinary month and a day in a leap month and check three things. After each tap, the 流月 and 流日 layouts should be visible and hold exactly one child. The leap case should show the 闰-prefixed month text and the lunar day, while the ordinary case should show the plain month and getRiN(). A bean with an empty bazi should leave its layout untouched.